The alarm search screen sets a touch listener on its search field through a class named p2_2, whose name says nothing about its role. Readers cannot tell that it submits the search when the end icon is tapped. It should have a descriptive name, with no change in behaviour.

Today AlarmSearchFragment attaches `new p2_2(1, this)` to controlEditText as its touch listener. That class implements View.OnTouchListener and keeps a kind and a target. Its comment says kind 1 is the alarm search field, where a tap on the end (search) icon submits the search and other touches pass on. The name p2_2 is unclear, so anyone reading the fragment has to open the class to learn what the listener does. I want to rename it to SearchIconTouchListener. I am keeping the (kind, target) constructor and passing the same arguments, so touch handling stays exactly as it is. I am not splitting out a listener just for this fragment, because that would change structure as well as the name.

The class file also moves, but it stays in the androidx.appcompat.widget package, so the fragment only needs its import and its constructor call updated. Other places that construct p2_2 with other kinds probably exist and have to be updated too. I still need to search the project to find them. Nothing new needs a test. A quick check should confirm that tapping the search icon still submits the search and that other touches still reach the field.